Navigation to the teaser detail screen uses a hard-coded route string, "/teaser/route/TEASER_DETAIL_ACTIVITY", repeated across activities. Everywhere this screen is opened should refer to one shared route definition, so the path cannot drift or be mistyped between callers.

In TeaserStarActivity, the item click listener builds an ARouter postcard from the literal "/teaser/route/TEASER_DETAIL_ACTIVITY". It passes "index" from star.indexInType and "type" from game.type, then navigates. TeaserActivity's gotoGame builds the same literal. If the detail activity's registered path changes, or one caller mistypes it, ARouter simply fails to find the route at runtime, and nothing is caught at compile time.

The shared route module, com.zaltabex.module_route, is the natural home for this path. I'll import TeaserModuleRoute and build from TeaserModuleRoute.TEASER_DETAIL in both activities. The postcard extras stay as they are. Whatever annotates the detail activity probably should use the same constant, which still needs a look. The constant's value has to match the registered path exactly. A test should check that tapping a starred item still opens the detail screen with the same index and type extras.